After a member changes their password in the account screen, the bills page ("Tagihan") should keep loading their bills without another login. Secure requests carry the stored password hash, so a password change probably leaves those credentials out of step with what the server accepts. Secure calls should stay accepted across a password change. Separately, the login screen's up/home button should be confirmed to lead back to the main screen.

Right now `NetworkUtility.secure` builds its HTTP Basic credentials from the stored `username` and `password` hash. The password is the one thing the member can change from inside the app, so the credentials a secure call sends are tied to a value that moves. After a change, the stored hash and the server's copy can disagree, and the bills list would then be refused. I could try to refresh the stored hash in step with every change, but that still ties authentication to the password and relies on both sides updating together. Instead I'll send `gcm_regid`. A login sets it and a password change leaves it alone. I'll update the doc comment to say so.

OrderTest has a case that corrupts the stored credential to check that the server refuses the request. It currently corrupts `password`. Once the header is built from `gcm_regid`, that corruption no longer reaches the header, so the case has to tamper with `gcm_regid` instead. Otherwise it would stop testing anything. The fake server side probably needs a matching look as well.

In MemberTest, the password-change flow should end by finishing the member activity, opening "Tagihan" from the drawer, and asserting the list holds one bill. That pins down that secure calls still succeed after the change. In the login flow, once the login succeeds, I'll also check two things. Selecting `android.R.id.home` through `onMenuItemSelected` should return true, and `NavUtils.getParentActivityIntent` should resolve to `MainActivity`, so up-navigation from login is covered.